The map API falls behind the positioning core and drops several callbacks. During map setup, integrators get no status updates while the core initialises, and routing display, download handling and map events are not wired up when the core reports success. After a property or building finishes plotting, calling plot again for the same id does nothing. A property's buildings are never plotted after the property, and cache results seem not to reach their listeners. Callers need these callbacks to arrive reliably, and repeat plots should actually run again.

Today the initialise call hands the core a `CoreApi.SetupStatusListener`. Its `onSuccess` only builds the map fragment and attaches the view setup listener through `setupListener`. The core side now expects a `CoreApi.CoreInitCallback`, which also has `onStatusUpdate(SdkStatusUpdate)`. I will implement that callback and pass each update to every entry in `mapInitCallbacks`. That delivery goes through a `Handler` on the main looper, because the core probably calls it from a worker thread and integrators will touch UI from it. In `onSuccess`, before the fragment exists, I register the routing listeners, call `onCoreInitiated` on each init callback, and initialise `mapPackageDownloader`. After the fragment is attached I set the view setup listener under its new name, `setMapViewSetupListener`, and give the fragment `mapView.eventManager`. `isInit` still becomes true only on view setup success, as the existing comment says.

The routing helper is becoming `RouteDisplayController`, so its calls map across. `switchRoute` becomes `showRoute`, `switchRouteSegment` becomes `showSegment`, `setRouteStyleParams` becomes `applyStyleParams`, and `clearAllRoutes` becomes `clearRoutingLayers`. Teardown uses `unregisterListeners` in place of `onDestroy`. The comment in the wayfinding area says teardown reaches this helper four times, so `unregisterListeners` must stay safe to repeat. I still need to confirm that in the controller itself. I'll update that comment to the new name. Registration now happens on core success instead of in the constructor path, which I'd like to check in the controller too.

For property plotting, the completion handler tells every listener, then clears the list but leaves it in `propertyPlotListeners`. A later `plotProperty` then probably finds an entry for the id and assumes a plot is already under way, so nothing happens. I will remove the entry with `remove(propertyId, listeners)`, the two-argument form, so it only removes that exact list and not one a newer request may have put there. The building-plot completion gets the same fix with `plotListeners.remove(buildingId, listeners)`.

When the property plotted successfully, I also start `plotPropertyBuildings` on `handler`. Its per-building and completion results go to the same property listeners on `mainHandler`. Since `listeners` is cleared straight away, I copy it first into `plottedListeners`. The copy can still hold nulls, so each forward checks for null, as the existing loop does. If the plot failed, I return before starting building plotting.

In the cache callback, the results are sent to listeners from inside a posted block, but `listeners.clear()` runs right after posting. The posted block probably then walks an empty list, which would explain the lost `onCached` calls. I will drop that clear. Whether the list should still be removed from its map once the cache work is done needs a look, so cached results are neither repeated nor lost.

Tests should cover these cases. A status update from the core reaches each init callback on the main thread. On core success, routing listeners are registered and `onCoreInitiated` fires before the fragment is built. A second `plotProperty` or `plotBuilding` after completion really plots again. A successful property plot sends `onPlottedBuilding` and `onPlottedBuildingsComplete` to the original listeners, and a failed one sends neither. `onCached` arrives for every registered listener. Calling `unregisterListeners` several times during teardown does not throw.